GameActivity builds its view binding from bare integer literals, such as 2131427400 for the layout and 2131230881 for the back button. Nobody can tell which layout or views these numbers refer to. They also break silently whenever resource IDs are regenerated, because a stale number can point at the wrong view or at none at all. The activity should refer to its layout and its child views by their resource names, so the code reads clearly and stays correct when IDs are renumbered.

Right now onCreate inflates layout 2131427400. It then walks a nested chain of ViewFinder.findChildViewById calls for the back button, the progress bar, the no-internet view and the web view. Before each lookup it updates missingId so that the first absent view is the one reported. Every one of those IDs is a raw integer. The cause of the problem is just that: generated resource values are hard-coded instead of referenced through R. The numbers correspond to R.layout.activity_web_game and to R.id.btnBack, progressBar, noInternetView and webView. The same ID values, for progressBar and noInternetView, also appear in other screens, which helps confirm the mapping.

I'm replacing each literal with its R reference and adding the com.soltetix.messenger.R import. I'm keeping the nested null-check structure and the missingId bookkeeping unchanged rather than reworking it into a requireView helper like the one MmsDetailActivity uses. That keeps this step purely mechanical and behaviour-preserving. The same replacement is needed in the sibling activities and fragments that still use literals, such as GamesActivity, AchievementsActivity, ChatMessagesFragment and FavouritesActivity. Those files each need the R import too where it is missing. A test should inflate GameActivity and confirm that the binding holds the button, progress bar, NoInternetView and WebView. It should also check that a layout missing one of these views reports that view's name in the failure.